The reusable text-input row widget never tells its owner when the user edits its text. A screen that hosts it cannot react to typing, for example to update state or re-check a form. Edits should reach the listener the widget already exposes.

At present the constructor only finds the child views: `inputValue`, `line` and `required`. Nothing observes the EditText, so the `clikListener` the layout already holds is never told about edits. Probably it is invoked for clicks elsewhere in the class, but that still needs a look. I want to reuse that existing callback rather than add a second listener interface. Hosts already set it, and reporting through `onItem(0)` keeps the wiring simple. The index carries no real meaning here. I need to confirm that existing hosts can tell this call apart from a click, or that they don't care.

I'll attach a TextWatcher in the constructor and fire from `onTextChanged`. It must null-check `clikListener`, because the listener is usually set after construction, and setting text programmatically would otherwise crash. Note that programmatic `setText` will also trigger the callback. A test should show that typing fires `onItem(0)` once per change and that a missing listener is harmless. Calling screens probably need updating to handle the new calls.